When a workbook has a formula that refers to another book named by a web address, such as a URL with a host and folder, saving it to XLSX and reading it back does not give the same formula. The reference should come back exactly as written, as plain book names already do, wherever the file is read from.

Today resolveExternalPath runs every external path through new URL(path).toURI().getPath(). That fits file URLs, but an http or https address also parses. Its scheme and host are dropped and only the path part is kept, so "https://example.com/dir/Src.xlsx" comes back as something like "/dir/Src.xlsx". The reference read from the file then differs from what was typed. I mean to let only file URLs be turned into a path, by building a File from the URI. new File(URI) throws for any non-file scheme, so a web address lands in the existing catch, is marked isLocal, and the name stays as the file gives it. A file URL now becomes a platform path, not a raw URI path. I should still check what the local branch does with such a name. I update the doc comment to say "file URL".

The test loops over a plain name and a web address. It writes the reference quoted, '[name]Inputs'!A1*2, because the URL has characters that need quotes. It compares the round-tripped formula with the typed workbook's own getFormula, not with a literal, so it checks that the reference survives however the formula is normalized, for both kinds of name.